The LocalWebActivity test reads the page text through a file path relative to the working directory. It breaks whenever tests run from a different directory or the asset moves. The test should get the page the way the app does, as a packaged asset.

Right now LocalWebActivityTest reads "src/main/assets/text.html" with java.io.File. That only works if the JVM's working directory is the module root. Run the test from the project root, from some IDE configurations, or with a different source layout, and the file isn't found, so the Regex lookup for the sayHello() text never runs. The activity is already built under Robolectric, so I can read the same page through activity.assets.open("text.html"). That resolves it from the merged assets, no matter where the test starts. I'll wrap it in a bufferedReader with use so the stream gets closed.

This drops the java.io.File import. The rest of the test stays as it is: it still pulls the toastMessage argument out of the page, looks up the "control" interface and calls toastMessage. Other files probably change too, likely build config so Robolectric can see the assets. That still needs a look to confirm the assets are on the unit-test classpath.